The generated view binders for CommonLookFragment and several other screens call the finder through an unclear single-letter method, `a`, to look up required views. That name says nothing about what the call does and reads differently from the `castView` calls next to it. The bindings should read as ordinary Butter Knife code using the finder's real API names, so that they stay understandable and consistent across screens.

In CommonLookFragment$$ViewBinder, `bind` creates the unbinder first. It then fills four fields: lvCommonLookOnline, lvCommonLook, ivCommonLookCircle and llCommonLookCircle. For each one it passes the source, the id and a "field '...'" description to `finder.a`, then passes that result, the same id and the same description to `finder.castView`. The id-and-description arguments show that `a` is a required-view lookup that reports the named field when it fails. Its name hides that.

I'll call `findRequiredView` in place of `a` and keep the ids, descriptions and `castView` wrapping exactly as they are. The behaviour should then stay the same. A local helper or a comment explaining `a` would leave the name unclear. The sibling binders need the same treatment. Several already use `castView` but still use `a` for the lookup. OrderSuccessActivity, UserProtocolActivity and ConfirmOrderActivity use `a` for both steps and need `castView` as the outer call. UserProtocolActivity also still imports `b_2` and `g`, and those should become Finder and ViewBinder. The finder class itself still needs a look, to confirm it offers `findRequiredView` with this signature. A test should pin down that binding each screen fills these fields. It should also check that a missing id still fails with the field name in the message.